The main home activity no longer builds against the libraries and interfaces it depends on. Its calls into the tab host, the permission helper, the settings dialog and the loading dialog use short, unclear method names that those APIs don't offer. The database loader now returns something other than a path string. The home view contract also expects an app-version callback that this screen doesn't provide. I want the screen to compile and behave as before: tabs appear, storage permission is requested and explained, the settings prompt appears when permission is permanently denied, and a reported app version triggers the usual update check.

Right now the activity sets up its bottom tabs by calling `tabhost.h(...)` and `tabhost.a(tabSpec, ...)`. For storage it uses `EasyPermissions.a`, `g`, `m` and `d`. The denied path builds a dialog through `AppSettingsDialog.b` with a chain of single-letter setters. The permission callbacks it overrides are named `d0` and `B1`. None of these names say what they do. They don't line up with the public methods of the tab host or the permission library, so the `@Override` annotations on `d0` and `B1` fail, and the activity doesn't compile. The same pattern shows up in the other activities that use the permission library.

The fix is to call each API by its real name, keeping arguments and order as they are. `setup` and `addTab` replace the tab host calls. `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` replace the `EasyPermissions` calls. `onPermissionsDenied` and `onPermissionsGranted` become the callbacks. The dialog is built with `AppSettingsDialog.Builder`, then `setTitle`, `setRationale`, `setPositiveButton`, `build()` and `show()`. I keep the existing behaviour rather than reworking the flow. The settings dialog still appears only when some permission is permanently denied. The granted callback stays empty. The API 23 check still decides whether to ask for permission at run time. Retry still runs the update dialog only when `sqlVersion < latestSqlVersion`. I want the edit in each of the other activities to match, so the callback signatures agree everywhere.

The loading dialog is set with `setTitleText("正在载入数据")`. The dialog class probably exposes `setTitle` instead, so I switch to that and keep the same text. The content line "载入进度0%" stays as it is.

`SqlCipherDatabaseLoader.openOrCopyDatabase(exam_db, sqlBaseName)` is assigned to a `String`, but the loader now hands back a `net.sqlcipher.database.SQLiteDatabase`. I'll change the local's type to match. The name `dataBasePath` no longer describes what it holds. I'll leave it alone for now so the change stays small, but I still need to check how the update thread uses that value. If anything downstream treats it as a path, that code has to change as well.

The home view interface probably declares an app-version callback that this activity doesn't implement, so I'll add an override that receives an `AppVersionEntity` and passes it straight to the existing `checkAppVersion`. That reuses the update-check logic already in the class instead of duplicating it, and it needs the new import. I still have to check what `checkAppVersion` does with a null entity, because I can't be sure the presenter never sends one.

The comment about the tab arrays still applies. The titles come from `mainPractitionerTabFlag`, and icons and fragment classes are looked up by the same index, so the loop over `tabTitles.length` has to stay as it is. For tests, I'd check that:
- the tab host ends up with one tab per title and each tab has the matching fragment class;
- a permanently denied storage request shows the settings dialog with the `permission_warn` title and the `go_open` button;
- a denial that isn't permanent shows nothing;
- `onRequestPermissionsResult` passes results through to the library;
- an app-version callback reaches `checkAppVersion`;
- the loading dialog opens with its title and 0% progress text.